The bonus request callbacks each read the server reply differently, under names like apiResponse, responseParser or a static ApiService call, with parseBonus in one and getBonusData or parseBonusData in others. This callback should read the code and bonus the same way its siblings will, so one response accessor serves every bonus flow.

BonusRequestCallback2 already extends RequestTask, but both of its handlers still go through apiResponse. The success path calls parseBonus(context3) to build the RedPackageStickDialog. The error path reads apiResponse.code, then parses the bonus and stamps it with bonusId so the row tap can find the stored record. The sibling handlers (BonusHttpHandler, BonusCallback, BonusResponseHandler, SendPackageTask) are moving from BaseResponseHandler to RequestTask and switching to result.getBonusData(context), and all but SendPackageTask to result.code. If this one class keeps the old accessor, there are probably still two response types to maintain.

So I switch both reads here to result.code and result.getBonusData(context3). I keep everything around them as it is: setClickable(true) stays before the try so the row remains tappable if parsing throws, and set_id(bonusId) still follows the parse. I should check that result is populated before both callbacks run and that getBonusData throws the same exceptions the existing catch blocks handle. A test should cover the success dialog and an error code, and check that the stored record carries the requested id.